The question-bank gather tests cover too little of the wrong-question book and the favourites list. Today they only check that a favourite is saved and listed, and that the wrong book shows its count. Nothing checks that the wrong book's search returns only questions answered wrong, that the favourites subject filter narrows the list, or that editing, selecting all and removing actually deletes a favourite on the server. The taps also go through a shortcut rather than real touches, so behaviour that depends on real input goes untested. The tests should cover these flows the way a user would drive them.

Right now the gather tests open screens through `clickId`. `memberCollectsAQuestion` stars the first chapter question, waits until `qstars` holds one entry, then opens 我的收藏 and checks that the question appears with the count 我的收藏(1). `memberOpensTheWrongBook` stops after checking 共1题数 and opening the question from the row. None of them searches, filters or removes anything. The sibling test classes are moving from `clickId` to `TestApp.touch` on the found view, and the gather tests should do the same. A touch probably goes through the real dispatch path, so a view that ignores touches or is covered by another view would fail the test instead of passing quietly.

For the wrong book I will tap `iv_title_right2`, follow into `QuestionSearchActivity`, type 骨 into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, since that is how the keyboard submits. The key fact is that 下列属于扁骨的有 also contains 骨 but was never answered wrong. So the test waits for 家畜长骨的骨干内部是 to appear and asserts that the other question is absent. That shows the search is scoped to the book and is not a search over the whole bank.

The favourites test grows into `memberCollectsFiltersAndRemovesQuestions`. I seed a second favourite with `user.starred("1006", 3)`. I still star 1001 from the answering screen and wait for two `qstars` entries, and the second one must be 1001, which pins the order the fake server records. The list should then read 我的收藏(2). Next I open 全部科目, pick 预防兽医学 in `QuestionUser.popup()` and confirm with 确定. The list should drop to 我的收藏(1) and show 革兰氏阳性菌细胞壁的主要成分是 without 家畜长骨的骨干内部是. This relies on the seeded 1006 being that bacteriology question in that subject. I still need to check that against the fixture data.

Removal goes through the title's `tv_title_right` (编辑), then `tv_select_page_all`, then `tv_remove`. I look up `tv_remove` inside `ll_remove` because the id may not be unique on the screen. The confirmation row 移除收藏 comes after that. Since the filter is still on, 全选 should only select the visible favourite. Afterwards `qstars` should hold exactly 1001. That is the edge case that matters: select-all must respect the active subject filter and must not clear every favourite.

For the remaining tests, the trial-user collect check and the note test, I only swap `clickId` for `TestApp.touch`. Their assertions stay as they are. I add the imports for `assertFalse` and `QuestionSearchActivity`. The `clickId` static import may become unused here once every call is swapped. ExamTest drops its own such imports, so I should check whether that one stays or goes.

The new assertions are meant to pin down server state as well as screen text. That covers the order and contents of `qstars` before and after removal, the exact counts in the 我的收藏 title, and the absence of the decoy question in the search results. Checking both sides means a screen that only looks right but fails to call the server, or the reverse, cannot pass.